In the reflector tool window, pressing "Run Table" with a non-numeric value in any input field throws an uncaught NumberFormatException, and the button stays labelled "Running . . .". It should behave like the other inputs: bad values are rejected before anything runs. Importing an empty string from the import button shows "Empty string!" but then rewrites the fields from the current reflector values anyway, discarding what the user typed. The two position fields are also shared across every window instance, so opening a second window breaks the first. Each window should keep its own fields.

Today button2ActionPerformed changes the label to "Running . . ." and calls get_data right away. get_data parses the text fields, so a non-numeric entry throws from there. Nothing catches it, the result window never opens, and the label never goes back to "Run Table". validaVariaveis already exists for checking the inputs, so the simplest fix is to put the whole handler body inside a check on it. When validation fails, nothing changes: the label stays as it was and no window is created. I also want the sibling applet class, which has the same handler, to follow the same pattern.

In button3ActionPerformed, set_data runs after the if/else no matter which branch was taken. On an empty string the user sees the message, and then the fields are overwritten from Reflector. The fix is to move set_data into the else branch next to Reflector.parseData. If parseData throws, set_data is still skipped, as it is today, and the catch block shows "Wrong string format!". A null from a cancelled dialog still reaches the catch through str.length(), and I'm leaving that alone.

txt_position1 and txt_position2 are public static, so every initComponents replaces the shared references and they point at the latest instance's fields. Making them private instance fields fixes that. I still need to check whether anything outside the class reads PRAC_IDE.txt_position1 or txt_position2 statically, because that code would stop compiling. A test should cover three things: Run Table with "abc" in a field opens no window and leaves the label as it was; an empty import leaves typed text untouched; and two instances keep separate position values.